The getBindeeTable method in DLYHDConfigTabPane is cluttered. It builds a collection that nothing ever uses, and it checks whether each tab is a QuasariaPanel twice in nested ifs. The method should be cleaned up so it is easier to read and maintain, with its behaviour left exactly as it is.

Today getBindeeTable creates a local Vector named components that nothing reads. It then loops over every tab index. For each tab it asks getComponentAt(i) whether the tab is a QuasariaPanel, fetches the same component again, and repeats the instanceof test inside. The inner test can never fail once the outer one has passed, so it is pure noise. The one real behaviour is that each QuasariaPanel's updateBindeeTable receives the running table and its return value replaces that table. Later tabs therefore build on earlier ones, and the empty table comes back when no tab qualifies.

I plan to fetch the component once, test it once, drop the unused Vector, and drop the java.util.Vector import, which probably has no other use in this file. The behaviour stays the same, including the chaining and the empty-table case, so nothing else should need to change. A test should pin down three cases: several panel tabs accumulate their entries in tab order, tabs that are not QuasariaPanel are skipped, and a pane with no panel tabs returns an empty table.